After a firmware update finishes, calling getStatus (or getLife, or restarting backups) leaves the device polled twice as often. The pollers from before the update resume alongside the new ones. Polling after an update should run at the normal rate, with no duplicate requests or events.

Right now startProgramUpdate only nulls getLifeRunable, backupRunable and getStatusRunable. The comment says the already-scheduled pollers keep running and only stay quiet while the upgrade is started. Once the upgrade ends they start sending again. The next getStatus sees a null reference and creates a fresh poller next to the old one, so StatusChanged arrives at roughly double the rate. Nulling the references was meant to let a new poller replace the old one, but nothing ever stopped the old one.

I want each existing runable to stop rescheduling before I drop the reference. AutoCheckRunable probably keeps going only while it has observers, so calling deleteObservers on each non-null one should end its loop. That is lighter than adding a separate cancel flag or tracking handler callbacks, but I need to check that run really stops when there are no observers. Any of the three can be null if it was never started, so each one needs a null check. A test should connect, start status polling, run an update to UpdatedEnded, call getStatus again, and check that StatusChanged events over a fixed window stay within the single-poller rate.